The diagnostic state in TrainSteering and related classes is named after issue numbers, such as the ISSUE274_MODE map. That tells a reader nothing about what is stored. Rename these fields and helpers after what they do, so the logging code reads on its own terms, and keep the log output unchanged.

In TrainSteering, tagJunctions builds an entry from the first eight characters of the car's sub-level id and the "mode=" part of the mode string. It puts that entry into a static map keyed by sub-level id and logs "[issue274] car {}" only when the previous value differs. The first tag for a car compares against null, so it is always logged. The map's only job is to remember the last logged steering tag per car, but it is called ISSUE274_MODE, and the javadoc on tagJunctions calls it "the issue 274 log". I plan to rename the map to LOGGED_STEERING_TAG, matching the existing field comment, and change the javadoc to say "the steering log".

I am leaving the "[issue274]" log prefix alone. It is what people grep for in logs, and the other classes keep their "[issue278]", "[issue286]" and "[issue301]" tags while their fields and methods get descriptive names. This is a pure rename with no behavior change, so no new test is needed. I should still check that nothing else refers to ISSUE274_MODE by name.